The installment overview's add/remove month action runs through InstallmentFilterReducer, which no longer lines up with the rest of the screen. It reads InstallmentSuccess fields and the view model's installment list under names the current model doesn't have, such as paidCount, instStatus, isEditable, totalCount and updatedAt. It also relies on MoneyKt.sum, which the build can't use yet. As a result, stepping the "months to pay" count can't work. The reducer should pick the next installments, sum their premiums and rebuild the success state from the model's real fields, so Add and Remove update the screen correctly.

When the view model handles an AddRemoveClickEvent, it builds an InstallmentFilterReducer with the current InstallmentSuccess, the new selected count and the new current installment. The reducer walks the view model's installments and keeps those numbered from one past the paid count up to the paid count plus the upper bound. For example, a paid count of 3 and an upper bound of 2 select numbers 4 and 5. It then sums the kept premiums and returns a new UiState. The trouble is that it does all of this through names the current InstallmentSuccess and view model don't expose. The screen and the loader use status, isLastPayment, curNumber, daysToPayment and nextDate, and the view model offers getInstallments() rather than a bare installments field.

So I remap each read to the field that now carries that meaning. The paid count becomes curNumber, which matches how the view model looks up the next installment at curNumber + newSelectedNumber + 1. instStatus becomes status. In the constructor's remaining slots, isEditable becomes isLastPayment, totalCount becomes daysToPayment and updatedAt becomes nextDate. The argument order stays as it is: upperBound still goes right after the paid-count slot, and dueDate and instPremium still come from the captured installment. I read the list through getInstallments() instead of reaching for a field.

For the sum, I don't want to depend on MoneyKt.sum here, because its Kotlin side waits on formatMoney. Instead I fold the premiums myself: I start from the first one and add each later value, keeping the first premium's currency. That matches what sum is described to do, and it avoids pulling formatMoney into this step. This fold reads index 0 unconditionally, so an empty selection would fail. The filter's own comment says an upper bound of 0 selects nothing. I still need to check whether the view model can ever pass 0 here, and whether the fold should handle an empty list.

A test should take a known schedule, with curNumber 3 and an upper bound of 2, and check three things. The selected premiums should be exactly installments 4 and 5. sumPremium should be their total in the first premium's currency. The rebuilt InstallmentSuccess should carry status, isLastPayment, curNumber, daysToPayment and nextDate unchanged from the input, with the new selected count and the captured installment's dueDate and instPremium. A second case with mixed currencies would show that the first premium's currency wins.